When the layout dispatches window insets to its children, child behaviors on views that fit system windows never get a chance to handle them. Each such behavior should receive the insets, in order, and dispatch should stop once the insets are consumed. Otherwise children that depend on insets render wrongly.

Right now the loop over the layout's children in DispatchAdapter checks three things: the child fits system windows, its ChildLayoutParams has a behavior, and impl.isConsumed(). If all three hold, it breaks. Nothing in the loop ever calls the behavior, and nothing updates insets or impl. So the consumed state is whatever it was before the loop, and the loop does no work apart from possibly exiting early. Behaviors are never offered the insets at all.

The fix is to call params.behavior.onApplyWindowInsets(layout, childAt, insets) for each qualifying child. I assign the result back to insets and refresh impl from insets.impl. Then the next behavior sees what the previous one left, and the consumed check looks at the current state rather than a stale one. I fetch the layout params once into a local. Children that don't fit system windows, or have no behavior, are still skipped. I should still check that onApplyWindowInsets never returns null, since impl is read straight from its result. A test should pin down three things: behaviors are called in child order, the second behavior receives the first one's result, and dispatch stops after a behavior consumes the insets.